The college building screen, like the other college and onboarding fragments, wires its view model, click lambdas and view binding through a set of project-local helper types. These helpers duplicate what the Kotlin standard library, AndroidX Fragment/Lifecycle and ViewBinding already provide. The screen should use those standard library types directly, with no change in behaviour. The paged classroom list, the retry header and footer, the full-room toast and the navigation should all work as they do now. This matters because the private copies are unclear to readers and drift from the real APIs. They also block removing the duplicate helpers across the app.

CollegeBuildingFragment builds its view model through a helper named ViewModelLazies.createViewModelLazy. It passes the class via KClassReferences.kClassOf, a store provider built from an ActivityProvider wrapped in an OwnerViewModelStoreProvider, and a BuildingFactoryProvider that returns the injected viewModelFactory. The result goes into a ValueHolder2 field. The factory field is typed ViewModelFactory2. The lambda classes extend LambdaBase and implement ZeroArgFunction or a project-local Function1. Intrinsics, Unit and ViewBindings also come from the unnamed package. Each of these has a direct counterpart in the Kotlin runtime or AndroidX, and nothing in this fragment seems to need a custom version.

The fix is to retarget every one of these references. The delegate becomes a kotlin.Lazy built by FragmentViewModelLazyKt.createViewModelLazy, and the class literal comes from Reflection.getOrCreateKotlinClass. The factory field becomes ViewModelProvider.Factory. The lambdas extend kotlin.jvm.internal.Lambda and implement Function0 or kotlin.jvm.functions.Function1. Intrinsics, Unit and ViewBindings come from their standard packages. I am keeping the arity passed to super(0) and super(1) and the structure of the inner classes as they are. I could instead rewrite the lambdas as Java lambdas, or use a ViewModelProvider call directly. That would change more than needed, and it would make this fragment differ from CollegeFragment and the onboarding fragments, which get the same treatment.

The custom store provider chain stays in place: OwnerViewModelStoreProvider wrapping ActivityProvider(this). The class comment says the store comes from this fragment itself, so the view model lives only as long as the fragment. That scoping must not change, even though the provider's name mentions an activity. CollegeFragment keeps its own, different scoping. BuildingFactoryProvider's invoke still returns the factory or null, and both branches give the same value. A null factory therefore still passes to createViewModelLazy as null. I will not add a null check here, because that would change behaviour.

The other users need checking. ClassroomSelectedHandler and any other Function1 implementation now have to match kotlin.jvm.functions.Function1's invoke(Object) signature. Any code that reads `viewModel` expecting a ValueHolder2 accessor needs to call Lazy.getValue instead, and I should confirm the current accessor name. Whatever injects viewModelFactory, probably a Dagger module, must supply a ViewModelProvider.Factory. The onboarding fragments move in the same direction, and one of them also swaps androidx.navigation.f for NavOptions. The old unnamed helpers can be deleted only after every caller is gone.

A test should check that the view model resolves through the injected factory and is scoped to this fragment's store, not shared with other fragments the way CollegeFragment's view model is. It should also check that picking a full room shows the toast without navigating, and that picking an open room navigates with that room's arguments. The retry adapters should still trigger reloads.